Several screens cannot get their view models from the dependency container. The module that registers view model definitions keys some of them under class names that no longer match the classes the screens ask for, so lookups fail or resolve to the wrong type. The start-check onboarding screen is one case: its view model is built by the shared factory, but it is registered under a different onboarding class. Every view model definition should be keyed by the class that callers request and that its factory actually builds, so each screen resolves its own view model.

The switch case in SwitchLambda builds one module. It adds a Definition for each view model, keyed by nj.y_2.a(SomeClass.class) and paired with a factory: either app.di.ViewModelFactory with an index from 0 to 14, or di.IndexedLambda with its own index. All of them use kind3 and the root qualifier. Resolution probably goes by that class key. If the key names a class that callers no longer request, or one the factory does not return, the lookup either misses or hands back an object of an unexpected type, and the failure only shows up at runtime.

The clearest mismatch is index 14. In ViewModelFactory, the default branch handles index 14 and also every unlisted index, and it constructs a view model from CocktailSyncManager and SessionRepository. That class is moving to app.ui.compose3.OnboardingViewModel, the start-check onboarding model. So the registration for ViewModelFactory(14) has to be keyed by app.ui.compose3.OnboardingViewModel and not by state.OnboardingViewModel. The import of SessionSyncViewModel in the factory file goes away, and the comment on the default branch should describe the new class. Otherwise it misleads the next person who reads the fall-through.

The other stale keys look like the same kind of drift. The classes have probably been relocated or renamed elsewhere in the project:
- cocktailinfo.CocktailInfoViewModel becomes app.cocktail.ui.StateOwner.
- ingredientlist.IngredientListViewModel becomes app.ingredients.ui.IngredientListViewModel.
- onboardingsteps.OnboardingViewModel becomes app.bar.ui.OnboardingViewModel.
- ingredientbrowser.IngredientListViewModel becomes app.cocktail.IngredientListViewModel.
- loading.LoadingStateViewModel becomes loading.LoadingViewModel.
- paging.PageController becomes pages.PageController.

In each case I keep the factory and its index exactly as they are and change only the key class. The factory body is what actually constructs the object, so the key has to follow it. For the entries whose factories live outside the shown file, I still need to confirm that each factory returns the new class.

I considered two alternatives. One is type aliases or forwarding classes under the old names. That keeps two names alive for one thing and hides the real type from the container. The other is to reshuffle factory indices to line up with the old keys. That would touch the switch cases, and the default branch silently absorbs any wrong index, so a shuffle could go wrong without any error. Re-keying the definitions is the smallest change and keeps registration and construction in agreement.

There are several edge cases. Three classes end up with the simple name OnboardingViewModel, in app.ui.compose3, app.bar.ui and the existing onboarding package. Two end up as IngredientListViewModel. Every key therefore has to stay fully qualified, and I need to check that no two definitions now share a key, since a duplicate would either override an earlier definition or be rejected, depending on the container settings. I also need to check call sites that request these view models, and any import of the old packages, so they use the same fully qualified classes. Index 14 remains the fall-through, so a mistyped index still yields the onboarding model; this change does not fix that.

A test should start the module and resolve each registered view model class with the needed dependencies mocked. It should assert that the returned instance is of the key class, in particular that app.ui.compose3.OnboardingViewModel resolves through index 14. A module-verification check would also catch any key whose class no longer exists or whose factory builds a different type.